The loading base fragment still refers to its own look-alike types for the Kotlin runtime: a local unit value, a local continuation interface, local coroutine metadata, function and suspend-marker types, and a local coroutine scope. The rest of the fragments and screens now use the real Kotlin and kotlinx coroutine types. A fragment that mixes the two cannot hand its coroutine blocks to the lifecycle scope or share results with its subclasses. The fragment should build and behave exactly as before, but speak the same standard Kotlin coroutine vocabulary as the code around it.

Right now this base fragment imports `common.MatchResult`, `continuation.Continuation2`, `coroutines.ContinuationImpl`, `coroutines.DebugMetadata`, `functions.Function2`, `intrinsics.CoroutineSingletons` and `concurrency.CoroutineScope`. Two places use them. The handler path that shows the ad slot uses `MatchResult` as a "did something run" marker. The `FinishLoadingBlock` coroutine uses them in its constructor, its `create`, its `invoke` and its `invokeSuspend` returns. The other screens and fragments that change alongside it, including `BodyRecordFragment`, which extends this class, are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `DebugMetadata` and `kotlinx.coroutines.CoroutineScope`. If this class stays on the local types, the shared base and its subclasses disagree about what a continuation or a unit result is.

The cause is only type identity. The local names do the same job as the standard ones, but they are different classes. A block whose `create` returns `Continuation2<MatchResult>` is probably not accepted where `launch` on `Logger.lifecycleScope(this)` expects a real Kotlin suspend function. I still need to check what that launcher's signature is after the wider migration. The fix is to point every use at the standard type: `Unit`, `Continuation`, `CoroutineSingletons`, `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, `Function2` from `kotlin.jvm.functions`, and `CoroutineScope` from kotlinx.

I could instead keep the local types and add adapters at the launch call, or alias the local classes onto the standard ones. That would leave two vocabularies, and every other file is already dropping the local one, so a straight replacement is simpler and consistent. The casts in `create` and `invoke` stay in the same form and just name `Continuation` instead of `Continuation2`.

Behaviour has to stay the same in a few spots. In the ad branch, `matchResult` starts as null and is set to the unit instance only when `callback` is non-null. The `matchResult == null` check then takes the `ChartUtils` fallback. `Unit.INSTANCE` is non-null, so that logic is unchanged. In `FinishLoadingBlock`, every exit returns the unit value. That covers the early return when `lastRefreshMillis` is old enough against `pageIndex` seconds, the path that reschedules the handler message to keep the loading state for at least two seconds, and the path where there is no view model. Those returns must all become `Unit.INSTANCE` and none can be missed. `invoke` must keep feeding `Unit.INSTANCE` into `invokeSuspend`, as the standard lambda contract expects.

Other code also needs attention. Subclasses such as `BodyRecordFragment` already import the standard types, so they should line up once this base moves. I still need to check whether any other subclass or caller compares against `MatchResult` or passes a `Continuation2` into this class. I also need to check whether the `ResultContract`, `ResultCallback` and `CallbackHandler` imports here depend on the old unit type. The superclass of `FinishLoadingBlock` and any annotation it carries should resolve against the newly imported `ContinuationImpl` and `DebugMetadata`, and I should confirm that once it compiles.

For tests, a small instrumented or Robolectric check is enough. With a view model whose last refresh is recent, the block should remove and re-send the handler message with a positive delay. With an old refresh, it should return without touching the handler. Both paths should yield `Unit.INSTANCE`. The ad path should be tested with and without a slot, so the chart fallback runs only when `callback` is null.